The calendar reminder code no longer builds against the reorganised core helpers: its date-parsing and app-utility imports, the dialog's confirm and cancel hooks, and the read of the history response payload no longer match. Separately, when calendar access has been permanently denied, the guidance dialog is built but never shown, so the user gets no prompt to fix it in settings. Both need fixing.

Right now CalendarRemindManager imports toDateTime from core.ext and AppUtils from core.util, which probably no longer resolve after the core helpers moved. Another file in this pass, TermDetailView, takes parseToDateTime from core.viewext and imports it "as toDateTime". I'll do the same here, and import Utils "as AppUtils", so every call site in this file keeps its current name. Renaming each call instead would touch more lines and break from the convention TermDetailView follows. The Optional payload read moves from getData() to the data property, which is probably how the current Optional class exposes it. That should be checked, though. The branch that handles the history response stays as it is. A null remindBean, or a null or empty liveList, still adds no events.

In the always-denied branch, the CommonDialog is built with setContent, then setConfirmAction and setCancelAction, and then nothing. There is a blank line where show() should be, so the user never sees it. I'll assign the handlers through confirmAction and cancelAction as lambdas, which probably matches the dialog's current API, and then call show(). A test should check three things. When the calendar group is always denied, the dialog appears. Confirm dismisses it and starts the settings screen with request code 110. Cancel only dismisses. It should also check that history with a missing or empty live list adds no events.